File operations in the storage SDK client have several reliability problems. When the storage service throws a RemoteException during some operations, the exception is swallowed and the caller is told the sources succeeded, when it should get a service error for each affected source. Copies that go through the service leave parcel file descriptors open after each file. When a move falls back to copy-then-delete, it passes the caller's flag where a fixed value belongs. A size computation with a timeout leaves its timer thread running after it finishes. Failures need to be reported, and descriptors and timers need to be released.

Several catch blocks for RemoteException in this class are empty. One of them sits in an operation that otherwise returns a list of per-source errors from the service call's future. Two more sit in paths that add the service's results to an `errors` list built from `splitter`. When the binder call throws, nothing is recorded, so the caller probably sees an empty error list for sources that were never processed. `SourceSplitter.getError` already turns a set of sources and one error into per-source pairs, and `StorageSDKError.serviceError()` is the right error to use. In the early-return case I return that directly. In the two accumulating cases I add it for `splitter.getStorageSDKSources()`, because those are exactly the sources that were handed to the service.

Both copy directions through the service open a `ParcelFileDescriptor`. One is `src` for local-to-service, passed to `file_copy_2`. The other is `srcDescriptor` for service-to-local, passed to `file_copy_3`. Neither is ever closed. Across a multi-file copy this leaks one descriptor per file, and a large batch could run into the process descriptor limit. I wrap each service call in try/finally and close the descriptor in the finally block, so it is released even when the call throws. `close()` throws IOException, and nothing useful can be done with that at this point. A small `closeDescriptor` helper that ignores the exception keeps both call sites short. The finally closes the descriptor before the error check and before the timestamp handling after `file_copy_3`. That is fine as long as the timestamp code doesn't use the descriptor, which it doesn't appear to; it reads from `storageSDKFile`.

In the move path, when `renameTo` fails, the code copies the item through `copyJavaFiles` and deletes the original only if there were no errors. It currently forwards `isDstSource` as the fourth argument. I need to check what that parameter means in `copyJavaFiles`. In this fallback the item being copied is always a single Java file source, so the flag should be fixed at `true` and not inherited from the outer call. With a wrong value, the copy may take the wrong branch for the destination and either fail or write somewhere unexpected. Because the original is then deleted on success, this matters.

In `size`, a `Timer` is created locally inside the timeout branch and is never cancelled. A `java.util.Timer` keeps a thread alive, so every sized request with a timeout probably leaves a thread behind until the scheduled task fires. I hoist the timer into a final variable that is null when `timeout` is -1, so `onEnd` can reach it, and I cancel it there before reporting the result. Calling cancel on a timer whose task has already run is harmless. The null check covers the no-timeout case.

I considered pooling descriptors or a shared scheduled executor for timeouts. Local, scoped cleanup is simpler and matches how the code is already structured.

Tests should check four things. First, a RemoteException thrown by a mocked service yields a service error for every service-side source in each of the three operations. Second, descriptors passed to `file_copy_2` and `file_copy_3` are closed both after success and after a thrown exception. Third, the move fallback copies and then deletes correctly when rename fails. Fourth, `size` with a timeout leaves no live timer thread after `onEnd`, and still reports cancel when the timeout fires first.